The local variable holding the located `ProcedimentoManager` in the bulk-update backing bean is named `pm`. That two-letter name is hard to read and search for. I want it spelled out, consistently with the import service that uses the same manager, so the code reads clearly and behaves exactly as before.

Right now the bulk-update action gathers the procedures from the selected histories. It then locates the manager through `LocatorFactory.getLocator().locate("service://procedimentoManager")` into a local called `pm`. It calls `alteracaoEmBatch` with a new `AlteracaoEmMassa<A>` and `documentoPublicacao`, reports the processed and unprocessed counts, and returns "success". The only problem is the cryptic name. It says nothing at the call site, and it collides in style with other abbreviations such as `cm` elsewhere. I'm renaming it to `procedimentoManager` in the same sweep that renames the `pm` field in `ImportacaoRENASESSejb`, so both places refer to the manager the same way.

This is a pure rename of a method-local variable. The lookup string, the arguments, the message key and the return value stay untouched, so behaviour doesn't change. I'm not pulling the lookup into a field or a shared helper. That would change when the service gets located, and it goes beyond a naming cleanup. Nothing outside the method can refer to a local, so the only check is that it compiles. Existing tests of the bulk update should pass unchanged.